The photo share flow has no end-to-end check of tagging. Tags already on the server should appear in the tag chooser that opens from SetPhotoInfo. A tag picked there should be carried back to SetPhotoInfo and stored with the uploaded share, next to the description, share type and chosen friends. Today the tag list parsed from the server probably does not carry the type value the chooser relies on, so existing tags may not be offered or chosen properly. Sharing with tags needs to work, and a test should prove it against the replacement server.

The share test currently starts SetPhotoInfo, types "sunset" as the description, opens the chosen-friends screen through setinfo_specifyshare, picks two friends and shares. It then waits for exactly one stored share and checks its desc, shareType "3", friendIds and the uploaded bytes. Nothing touches setinfo_taggroup, and the stored tags are never checked, so a broken tag path would pass unnoticed.

While reading the tag path, I see that TagListTask fills each Tag from the server's tagArray with tagName and counter and then calls setCursor("0"). That looks like a mix-up with paging code. What the tag needs is a type, so it should call setType("0"). As it stands, the tag type is probably left unset for server tags, and the chooser likely depends on it. I'm fixing that call. The cursor field and setCursor on PageResult have no other use I know of, so I'm dropping them too, after checking that nothing else still calls the setter.

For the test, I want the tag to come from the real server path rather than from injected state. So before opening SetPhotoInfo, I run a PhotoShareTask directly with its own small JPEG (IMG_8.jpg), shareType "2", the single tag "sky" and an empty group list, and I assert that it returns 0. That share then sits on the stub server too, which changes the later expectations. The wait becomes shares().size() == 2, and the stored share under test is at index 1. This assumes shares() keeps insertion order, which I should confirm in the stub. Using a distinct file name keeps the earlier upload from clashing with the photo being shared.

In SetPhotoInfo, the test clicks setinfo_taggroup and builds ChooseTag from the started intent. It asserts the list holds exactly one entry, since only "sky" exists. It clicks item 0, presses seltag_okbtn and feeds ChooseTag's result code and intent back into SetPhotoInfo before going on to the friend picker. The final assertions pin down five things: tags equals ["sky"] on the stored share; desc stays "sunset"; shareType stays "3" even though the earlier share used "2"; friendIds stay f1 and f2; and the uploaded bytes match the photo. Together these show that the tag choice survives the round trip without disturbing the friend selection or the share type.